The image preview task class does not build cleanly on its own. Besides opening an image preview, it carries a second mode that belongs to Google's datatransport upload scheduler (a retry with a connectivity check), and that mode pulls in several library types with unclear names that the app never uses. I want the preview task to compile and work with only the app's own code, so that tapping an image still opens the normal or zoomable preview with its transition.

Right now `run()` switches on `kind`. One branch opens `ImagePreviewActivity` or `ImagePreviewZoomableActivity` with a scene transition on the tapped view. The `default` branch casts `target` to `i` and `payload` to `s_2` and runs the scheduler retry. Only the second constructor sets `kind = 1`, and that constructor takes `i`, `j_2`, a retry count and a `Runnable`. This mode has nothing to do with image previews. It also ties the file to `app.metrics`, `app.scheduling`, `i7`, `app.callback` and `app.dispatch`. As far as I can tell no app file calls that constructor, but I still need to search the project to confirm it before I cut it.

I'll comment out the library constructor, the `default` branch and their imports, and not delete them. That keeps the scheduler logic readable next to the dispatcher and easy to restore if something turns out to need it. Writing stub classes for `i`, `s_2` and the others would only hide the coupling. Once that constructor is gone, nothing can produce kind 1. A kind that matches no case simply does nothing, and the preview constructor's path stays exactly as it is. The `SynchronizationException` import is probably used only inside the disabled branch, so it may become an unused import, which is harmless. Other files that referenced those library types may need the same treatment. A test should build the task through the preview constructor, run it, and check that the expected preview activity starts for both the zoomable and non-zoomable cases.